The MGRS reference shown for a position can disagree by a metre with the UTM line shown next to it, because MGRS truncates where UTM rounds. Both lines should show the same metre-level easting and northing, including the 100 km square letters when a value rounds across a boundary.

Today the Mgrs constructor floors utm.easting and utm.northing when it takes the in-square easting and northing. It also divides the raw doubles by 100000 and floors the result to get the column and row. The UTM line rounds to the nearest metre, so an easting of 448250.7 appears as 448251 in UTM but as 48250 in MGRS. Near a 100 km edge it is worse. A value just under a multiple of 100000 can round up in the UTM line while MGRS keeps the lower square letter and shows 99999.

I will round each coordinate once, to the metre, with floor(x + 0.5). I will then take column, row, easting and northing all from those rounded integers. That way the square letters and the digits always match what the UTM line shows. Integer division matches floor here because UTM eastings and northings are non-negative. I am not changing the UTM formatting itself, since that side is the one users read. A test should convert a known point, such as the Eiffel Tower reference in the converter tests, and check that UTM 31U 448251 5411932 and MGRS 31U DQ 48251 11932 appear together. Ideally it should also cover a value that rounds onto a 100 km boundary.